The version-explain screen calls its refresh layout through cryptic single-letter methods (ah, ak, w) and reads the item binding through a bare viewBinding property. This is the same pattern being cleaned up across the module's other screens. It should use the refresh library's readable API and the adapter's typed binding accessor, with unchanged behaviour, so the code reads clearly and builds against the current base classes.

Today VersionExplainAct turns off load-more on its refresh layout with ah(false) and hooks pull-to-refresh to onReload() with ak. It ends the refresh in onFinish with w(). In the adapter, convert reaches the row views through holder.viewBinding. The meaning of these short names is unclear from the call sites alone. The sibling screens (MyFrag, SystemNoticeAct) are moving to the SmartRefreshLayout names, so these calls should become setEnableLoadMore(false), setOnRefreshListener, and finishRefresh(). The binding should be fetched with getViewBinding<MyItemVersionBinding>(), the accessor the other adapters now use. That keeps the binding type explicit at each use instead of casting, as AboutAct used to do.

This is a rename, so behaviour should not move. Load-more stays off, a pull still reloads, and the spinner still stops when the request finishes, whether it succeeded or failed. The text built for tvContent is untouched. Probably any remaining users of the old single-letter calls or the viewBinding property elsewhere in the module still need a look. A quick manual check is enough: pull to refresh, confirm the list reloads and the indicator stops, and confirm rows show version and content.